The music screen shows toasts by passing bare integer literals such as 0 as the duration argument to Toast.makeText. This covers the volume-key feedback and the messages after a delete attempt. Lint flags these calls, and readers cannot tell what the numbers mean. We want every toast on this screen, and on the sibling music screen, to state its intended duration explicitly. The short toasts should still display exactly as they do today.

In MusicActivityTwo, the volume-down and volume-up key handling shows the current voiceProgress in a toast, and the MusicDeleteBroadcastReceiver branch shows toasts for the result values 0, -1 and 1. Every one of these calls passes the literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. The duration parameter is annotated to take that constant or LENGTH_LONG, which is probably why lint complains. A reader also has to remember the mapping to know these toasts are short.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the value is the same, the display time does not change. I am not switching to a helper or a string resource for the messages. That would be a larger refactor, and the text (including the "改音乐" wording) should stay as it is. MusicActivity has the same delete-receiver pattern, so it gets the same edit. Its AUX and DLNA mode toasts pass 1, which becomes Toast.LENGTH_LONG, so the longer duration intended there is kept. Other activities probably use the same literal form and still need a search. There is no behavioural change to test. The check worth keeping is that lint's wrong-constant warning for these calls is gone and that no literal durations remain in the music activities.